The gift card shows each gift's emoji and label, but there is no line under the label explaining what the gift does. Children picking a gift can't tell diamonds, egg boosts, boxes and duplicate creatures apart. Each gift kind needs a short German description line for the card.

GiftKind holds only key, emoji and label, all set through its constructor. The card UI has nothing per-kind to show under the label. I want a public final description field on the enum so the card can read it directly, like the label field Rarity and the description field MiniGame are getting. I don't want to change every constant declaration to pass a fourth argument, so the constructor picks the text from the key. "diamanten", "eier" and "box" each get their own sentence. Every other key falls through to the duplicate-Zallerix text.

That fallback is the edge case. Any kind added later with a new key silently gets the Zallerix line. The remaining constant probably is the creature gift, but that still needs a check. The umlauts use \u escapes, like the rest of the file. The card composable has to render the new field. A test should assert each constant's description, especially that the fallback lands on the intended kind.